MyVanDetailActivity sets the refresh indicator style on its list with a bare -1. Nobody reading the call can tell which style that picks. Use the library's named style instead, with no change in behaviour, to match the other screens getting the same cleanup.

In MyVanDetailActivity, the XRecyclerView setup calls setRefreshProgressStyle(-1). It also turns off pull-to-refresh with setPullRefreshEnabled(false), so the screen only triggers load-more. The -1 is opaque. The xrecyclerview library has a ProgressStyle holder, and I take SysProgress to be the name for that value. I'll import ProgressStyle and pass ProgressStyle.SysProgress so the intent is readable. The behaviour should not change, provided the constant really equals -1, and I should confirm that in the library before relying on it.

Leaving a comment beside the literal would be the other option, but the library already names the value, so the constant is better. The same swap applies to the two lists in SubscribeVanNameActivity, which use the same call. There is no logic to test. A build check, plus a quick look that the load-more indicator looks the same as before, covers it.